Configurable values fetched from the server, such as the mobile registration tip, are read through several different preference helpers with inconsistent method names. The online registration screen reads "mobileReg_tips" through a general shared-preferences utility instead of the shared address/dictionary store. These lookups should go through one accessor so that every screen reads the same data the same way.

At the moment the online registration second step checks SharedPreferencesUtil.contains and then SharedPreferencesUtil.get for "mobileReg_tips". When a value exists, it replaces literal "\n" sequences with real newlines. Otherwise it falls back to R.string.register_tips_mobile. Other screens read similar server-provided keys such as "regist_guide", "service_tel" and "use_agreement_url" through AddressPrefs, but they use a mix of contains/hasAddress and getString/getAddress/getValue. AddressPrefs is also moving into the dictionary package. I am standardizing on AddressPrefs.hasValue and AddressPrefs.getValue and updating each caller, not keeping aliases for the old method names. This screen switches to the same class so the tip probably comes from the same store that holds the other configurable strings. I should still check where "mobileReg_tips" is written, so that reading it from AddressPrefs does not quietly drop the stored value.

I am keeping the null guard even though hasValue is present, because getValue may still return null. The newline replacement and the fallback resource stay the same. A test should store a value containing "\n" and confirm the tip shows a real line break. It should also confirm the default string appears when the key is absent or holds null.